The contact-selection observer for group chats is hard to read because its local variables have generic names such as bool, list, linkedHashSet and arrayList. These names say nothing about what each value means: whether other checkboxes should be cleared, the fetched users, the candidate participants, or what is left after existing members are removed. Rename these locals so the intent of each branch shows at a glance, and leave behaviour exactly as it is. The same cleanup is under way in the neighbouring group-chat callbacks, so the naming should read consistently across them.

SelectContactObserver switches on its type. In case 0 it casts the value to a Boolean, and when that is true it walks contactAdapter.checkBoxes and unchecks every box except the last checked one. The default branch casts the value to a list of FullUser and builds a LinkedHashSet of GroupParticipant from it. If viewModel.groupChat is non-null, it copies that set into an ArrayList, removes every entry in viewModel.participants, and refills the set from the copy. It then does one of two things. With no chat, it observes phone contacts through ContactsObserver. With a chat, it replaces participantList and calls setParticipants. None of this logic is wrong. The trouble is that bool, list, linkedHashSet and arrayList hide what each value is, so a reader has to trace every use to learn its role.

I'll rename only the locals. The Boolean becomes uncheckOthers, because true means clear the other boxes. The user list becomes users, the set becomes candidates, and the copy becomes remaining, since it holds the candidates left after the filtering. I'm leaving the odd unused locals alone, the i and i2 reads of DEFAULT_FLAG5, and the selectContactFragment2 naming as well. Changing those goes beyond a naming pass and could quietly touch behaviour. Pulling the filtering into a helper or using removeAll is tempting, but it would change the structure of the code. The point here is readability with identical semantics, so I keep the loop-and-remove shape.

Edge cases stay exactly as they are. A null Boolean still throws on unboxing, and false still leaves every checkbox untouched. A null user list still throws when the loop runs. LinkedHashSet still keeps insertion order and removes duplicates. ArrayList.remove still drops only the first equal element, and that is fine because the set already holds each entry once. The set passed to ContactsObserver, participantList.addAll and setParticipants is the same object under its new name. All of these are local variables, so no caller is affected. The matching renames in SelectContactCallback, GroupChatCallback, GroupChatFragmentCallbacks and GroupMessagesCallback follow the same convention, and those files need the same care to touch only locals.

A behavioural test is still worth having to confirm nothing shifted. For an existing chat, users who are already participants should be left out, the order should be preserved, and participantList should match what the adapter receives. With no chat, ContactsObserver should get the full candidate set. A true Boolean should uncheck every box except the last checked one, and a false one should uncheck none.